The J-coupling editor sets aside its per-coupling storage, meaning the index pairs, labels, text fields and iterate buttons, at a fixed global maximum as soon as the class loads. The editor should instead size this storage to the couplings actually being edited, without being tied to that global cap.

Right now the static fields i_index, j_index, labelCoupling, textCoupling and buttonIterate are each created as arrays of length SimPar.MAX_COUPLINGS in their declarations. That allocation runs once at class initialisation, whatever the real n_couplings is. It also ties the class to the maximum constant, even though the editor only ever needs n_couplings entries. I plan to drop these initializers and leave the fields declared but unassigned. They then get their arrays wherever the editor learns how many couplings it has, which is probably where it builds its widgets.

I still need to check that every path that reads or writes these arrays runs after they are allocated with the right length. Otherwise the first access throws a NullPointerException. I also need to check whether an earlier allocation at the maximum size is being relied on anywhere. A test should open the editor with zero, one and several couplings. It should confirm that each array has exactly n_couplings entries and that the labels and text fields line up with i_index and j_index.